The login real-name test for an adult stops as soon as login succeeds. It never checks what happens afterwards, when the player tries to pay. We need coverage showing that the real name an adult binds in the login dialog is the same one the pay flow looks at. An adult who has just verified should reach the pay page straight away and should not be asked for a real name a second time. Without this, a break between login and pay could go unnoticed.

Right now touristLogin builds its GameActivity from startAndInit as a local variable and returns only the login Activity. Once login succeeds, the adult test has no handle on the game screen, so it cannot press the game's buttons. It ends after asserting that the "start"/"logging" request was counted once.

I could change touristLogin to return the game as well, but other tests in this class share that helper. A second return value would mean touching every caller or adding a holder type. A simpler route is an instance field that touristLogin assigns instead of its local. JUnit builds a new test-class instance for each test, so the field starts fresh every time. The minor test keeps calling touristLogin exactly as before and just ignores the field. settingsBack restores the settings as it does now.

The test itself continues after the login-success wait. It idles briefly so the post-login work can settle, then clicks "角色信息" first, since pay probably expects role info to be set. Then it clicks "支付" and waits until the latest dialog is a PayDialog, which means importing PayDialog. The point to pin down is the outcome. If pay did not see the real name bound during login, it would probably show some other dialog before the pay page, and the wait would time out. So reaching PayDialog is the assertion that matters, and the test name should grow to say the adult may pay.